ScreenLaunchAction writes its state holder type as the partial path runtime.MutableState everywhere: in its four fields, in both constructors, and in the casts inside a(). That path does not match the Compose runtime package, so the class does not compile against the real MutableState type. The class should refer to the actual Compose MutableState type so the file builds and the state holders it passes to SubmitRequestTask and startIfIdle have the same type they have elsewhere. Behaviour, constructor argument order and field names must stay as they are.

Right now ScreenLaunchAction keeps four state holders in the fields state, stateI, stateK and stateL, all typed as runtime.MutableState. Both constructors take that type. The mode-0 constructor also takes secondArg and thirdArg as runtime.MutableState. In case 0 of a(), secondArg and thirdArg are stored as Object and cast back to runtime.MutableState before use. The name runtime.MutableState is a bare partial package path, so Java looks for a top-level package called runtime, and that is probably the whole reason the references fail. The type we mean is MutableState in androidx.compose.runtime.

There are two ways to fix it. I could write the fully qualified androidx.compose.runtime.MutableState at every use, or import it once and use the simple name. The file already imports android.content.Context and project classes by simple name, so one import of androidx.compose.runtime.MutableState fits the existing style. It also keeps the long constructor signatures readable. I won't touch the other partially qualified names such as tasks.TaskRepository, functions.Consumer and lang.Unit in this change. They may have the same problem, and they still need a separate look.

Edge cases: the casts in case 0 have to change to the same imported type. Otherwise the file would mix two names for one type, and the casts would still point at the missing package. I have to replace every occurrence, in the fields, in both constructor parameter lists and in the two casts. A single leftover runtime.MutableState would keep the build broken. Nothing about order, mode values or the comment about mode 1 being handled by the default branch changes. I also need to confirm that no other class in the package declares its own MutableState, since a clash would make the simple name ambiguous.

Callers that build ScreenLaunchAction already pass Compose state objects, so their signatures should line up once this type resolves. The same goes for SubmitRequestTask and startIfIdle, though that still needs checking. A useful check is that the file compiles. After that, a small test should build the action in mode 0 with real mutable states and call a(). It should confirm that the states reach SubmitRequestTask and that secondArg and thirdArg cast cleanly without a ClassCastException.